Several item and entity callbacks declare local position or world variables (x, y, z, and in the arrow's tick a World reference) that are never read. They cause unused-variable warnings and make the handlers harder to read. Remove the dead locals without changing behaviour.

In the bow's release handler, func_77615_a, the code reads the player's coordinates into x, y and z right after the server-side check. Nothing later in that method appears to use them, since the ammo lookup through ShootableItem.func_220005_a works only from the entity. In the arrow's tick logic, a local world is taken from field_70170_p next to the coordinates, and it also looks unused. The same pattern shows up in the food, right-click and block-broken handlers, which only pass "entity" (and sometimes "itemstack") into their procedure dependency maps. I'll remove those declarations.

In the arrow tick I keep x, y and z and remove only world, because the coordinates probably feed the in-ground branch that follows. I still need to check that branch before I'm sure. The getter calls have no side effects, so behaviour should not change. There is little to test beyond a clean compile with fewer warnings and a quick in-game check that the bow, the arrow landing, eating and tool breaking still fire their procedures.